Every page-object getter in the smoke-test wrappers, including those on IMPartScreen_ContractorsEquipPart, LocationsScreen, CoverageOptionsScreen and PAVehiclesScreen, repeats its result type in a cast in front of getOrCreateProperty, even though the same type is already passed as the class argument. That is noise, and it is a trap: the cast and the class argument can drift apart. The result should be plain getters that return the right type straight from the lookup, without a cast. Each getter must keep the same property key, page id and scope, and the same behaviour for tests.

Each getter in IMPartScreen_ContractorsEquipPart makes one call to getOrCreateProperty. It passes a property key, a page element id, an optional PCFElementScope and the wrapper class. It then casts the result to that same wrapper class, written as a fully qualified daltanex name. Examples are daltanex.ContractorsEquipmentPartPanelSet, the nine JobWizardToolbarButtonSet variants, daltanex.OOSEPanelSet, and the nested types QuoteRequestedAlert, QuoteRequestedAlert.CloseBtn and _msgs. The cast adds nothing the class argument doesn't already say. It can only go wrong if someone edits one of the two and not the other.

The casts are there because getOrCreateProperty probably hands back a general element type, not the type named by its Class argument. The fix belongs at that method. It needs a look so that it is declared generic in the class it takes, returning T for a Class<T>. Once it is, every call site here can return the lookup result directly, and the compiler infers the wrapper type from the getter's return type and the class literal. The other option would be to keep the casts and tidy them, for example by shortening the qualified names. That keeps the duplication and the drift risk, so I'm not doing it. A typed helper on each screen would just spread the same fix across more classes.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast where the generic result is used as a concrete type, so a wrong type still fails at the getter, as it does today. If the base method uses Class.cast, it fails a little earlier, inside the lookup, with the same kind of exception. I'll check which form the base method uses, so the generic signature doesn't hide an unchecked conversion that only shows up later in a test.

The arguments must stay exactly as they are. ContractorsEquipmentPartPanelSet and OOSEPanelSet keep PCFElementScope.PanelSet, so their ids still resolve as panel sets. The toolbar getters keep null scope. All nine toolbar getters keep the shared page id "JobWizardToolbarButtonSet" with distinct property keys, so each job type still gets its own typed wrapper over the same element. The nested CloseBtn getter keeps "CloseBtn" with null scope, so it is still looked up relative to its alert. The comments that explain these choices stay where they are.

This pattern probably appears in every wrapper that calls getOrCreateProperty. LocationsScreen, CoverageOptionsScreen and PAVehiclesScreen have the same toolbar getters with short, unqualified class names, and some use a this. prefix. They all get the same treatment. Any caller outside these classes that casts the result of getOrCreateProperty should also be cleaned up, or at least still compile. Nothing should break, since a redundant cast on a correctly typed value is still legal.

The first test is that the whole test-support tree compiles with the new signature and no casts. Beyond that, a focused test should check a few things. Each getter returns an instance of the class it names, including the nested types. Two toolbar getters that share the page id but use different property keys return different wrapper types. Repeated calls to one getter behave as before, most likely returning the object cached under its property key.